Printing and image export in the 2D graph view both have problems. When printed, the graph lands too far from the page's top-left corner: the printable-area offset grows with the graph's scale, so the margin comes out at about 94 points instead of 72. If printing fails, the view can stay in a printing-only rendering state. Export failures, including an image format with no writer, either show nothing or print only to the console, so the user thinks the file was saved. The graph should sit exactly at the printable origin, and every failed export should be reported to the user.

In `print`, the code scales `g2d` by 90% of the imageable width and height over the component size, and only then translates by `getImageableX()` and `getImageableY()`. Because the translation comes after the scale, it is in component units and gets scaled too. At a factor near 1.309 the 72-point offset becomes about 94 points, so the graph drifts away from the printable origin. The fix is to translate first, while the units are still points, and scale after that. The clip to `getWidth()` by `getHeight()` stays in component units, so it still follows the component's bounds. I am not changing the separate X and Y scaling.

Around `printJob.print()`, the method works through `currentManager`, which is probably the repaint manager with double buffering turned off for printing. If `print()` throws, nothing turns double buffering back on, and the view keeps painting without it. I'll wrap the call in try/finally and call `setDoubleBufferingEnabled(true)` in the finally block. Any existing re-enable elsewhere in the method needs a look so it isn't done twice. `printJob.cancel()` stays after the block.

For export, `ImageIO.write` returns false when there is no writer for the requested type, and the code ignores that, so a silent no-op looks like success. I'll throw an exception carrying the file path when it returns false, so that case reaches the same handler as real I/O errors. That handler currently only prints `erreur.exportation` and a stack trace to the console. It will also show a `JOptionPane` error dialog with the same bundle text, and keep the console output and stack trace. Tests should check three things: the printed graph's origin equals the imageable origin at several scale factors, double buffering is enabled again after a print that throws, and an unsupported export type raises an error instead of returning quietly.